Two MainScreenTest cases fail or pass by chance. The replay-tutorial test and the logout test both reach the last rows of the profile panel through whatever row views happen to be laid out. When the list is longer than the screen, the last child view is not the last row, and the "Connexion" row may not exist as a view at all. The tutorial test also checks "no tutorial shown" before the tutorial's delayed display may have been posted. Both tests should be reliable.

Right now the tutorial test opens the profile panel and clicks `rows.getChildAt(rows.getChildCount() - 1)`. That is only the last row that is currently attached, not the adapter's last item. The logout test does a similar thing: it looks for the "Connexion" text in the panel's view, and that only works if the row is already laid out. `openProfilePanel` waits only until the RecyclerView has some children. So on a small viewport, or once more rows are added, both tests click the wrong row or find nothing.

My plan is a small helper, `scrollToEnd`. It scrolls the recycler to `getItemCount() - 1`, idles so the layout runs, and returns the RecyclerView. The tutorial test will then click `findViewHolderForAdapterPosition(last).itemView`, which is tied to the adapter position and not to child order. The logout test will search the scrolled RecyclerView for "Connexion". I prefer this over enlarging the test display, because it does not depend on how many rows fit on screen.

There is a second race in the tutorial test. `waitUntil` sees the current tutorial saved, but the thread that handles the tutorial answer probably posts its delayed display only just after that save. If I idle the main looper for 3 seconds before that post arrives, the delayed display can still run later and break `assertNull`. A short real sleep of 300 ms before idling lets the post land first. This is a pragmatic fix, and the exact ordering in the app code still deserves a check. The tests should pin down two things: after the delay the tutorial is gone, and tapping the last adapter row brings it back.